The player can only jump straight up with 2 or Up. Wanted: 1 jumps up-left and 3 jumps up-right. Horizontal speed should carry through the air instead of dropping to zero whenever no direction is held. Diagonal jumps make gaps and obstacles easier to clear on a phone keypad. The in-game help text and the level hint should describe the new keys.

Right now the walking branch sets speedX to 0 every frame and only then reads the left and right keys. The striking branch also zeroes speedX. So a mid-air release of the direction key stops the player dead, and a jump only moves sideways while a direction is held. The jump test checks keysPressed against 0x404, which I take to be 2 and Up. I want to widen that to include bits 2 and 8, which are probably keys 1 and 3. When a jump is taken with one of those, I set speedX to -speed or +speed and set or clear facing bit 1, the same way the held-direction code does. I keep run speed from a double tap as it is.

For momentum, I only zero speedX when onGround, in both the strike and walk branches, so a diagonal jump keeps its arc. The edge case is pressing 1 or 3 in the air, which must do nothing because the jump is gated on onGround. I update the help and hint strings to match. The gate script coordinate moving to 464 probably reflects longer jumps. A test should check that pressing 1 sets negative speedX with facing left, and that speedX persists after release while airborne but clears on landing.